Registration tracking sends "register_base" for every login type, so tryplay and Facebook registrations are never told apart. Worse, a registration can log "register_all" twice. Each registration should log "register_all" exactly once and also log the one event that matches its login type.

Right now the code logs "register_all" unconditionally and then compares password against SytaraUserMSG.type_sdk in all three branches. The first branch therefore wins whenever the password matches, so "register_base" is logged on every match and "register_tryplay" and "register_fb" can never fire. When the password does not match, the else branch logs "register_all" a second time, which inflates the count. The parameter is really the login type that the screens store in type_sdk. It should be compared against the concrete values "Register_base", "Login_new" and "Login_facebook". Comparing it to type_sdk, which probably holds that same value, tells us nothing.

I'll match on those literal strings and drop the trailing else. The unconditional call already covers "register_all", and an unknown type then logs nothing extra. I'll leave a comment explaining what password holds, since the name is misleading. A test should call fbRegister once with each of the three types. It should assert that each specific event appears and that "register_all" is counted exactly three times.